Opening the signature editing screen crashes if it is launched without a "signature" extra, because the missing value is compared directly. A missing signature should behave like an empty one and show the default signature text, so the screen opens reliably from any caller.

In EditSignatureActivity, the setup code calls getIntent().getStringExtra("signature").equals("") to decide between the default text from R.string.str_signature_default and the supplied signature. getStringExtra returns null when the extra is absent, so equals throws a NullPointerException and the activity dies before the user sees anything. The comment above the check says outright that the extra must be present and that a null would throw, so it now describes the old contract and should be rewritten to say that null and empty both fall back to the default.

I'll use TextUtils.isEmpty, which treats null and "" the same and needs only the android.text import. It is a better fit than a hand-written null check or flipping the comparison to "".equals(...), because it states the intent directly. The else branch still calls getStringExtra again and only runs for non-empty values, so it stays as it is. A test should launch the activity with no extra and with an empty extra, expect the default text in both cases, and check that a real signature still shows as-is.